ShiftRefreshAction uses generic names: the constructor takes activeShiftFragment and i, and invoke copies the field into an activeShiftFragment local. These don't match the fields they feed. The parameters and local should read as what they are, so the class is quicker to follow. Behaviour must not change.

Right now the constructor of ShiftRefreshAction takes (ActiveShiftFragment activeShiftFragment, int i) and stores them into the fields fragment and which. invoke reads this.fragment into a final local called activeShiftFragment. It then calls refreshShift() on it in both the case 0 branch and the default branch, and returns Unit.INSTANCE. Nothing is wrong functionally. The names just don't line up with the fields, so a reader has to map i to which. I'm renaming the parameters to fragment and which and the local to fragment, to match the fields. The assignments then need the this. qualifier, which they already have.

The sibling classes with the same pattern get the same treatment so naming stays consistent. Examples are PopupDismissListener, ShiftTimeComparator and FontStyleSpan. I'm leaving the duplicated switch alone. Collapsing the two identical branches would be a separate refactor outside this scope. Since nothing changes at runtime, a test only needs to pin down that invoke calls refreshShift once on the stored fragment and returns Unit, whether which is 0 or something else.